Audio and video recording calls from the web layer crash when the caller leaves out certain parameters. An audio record request without a file name, or a video record request without a source type, throws instead of responding. Audio record should report failure through its callback, and video record should fall back to letting the user choose the source.

In the audio record handler, the parameter map comes from ApiUtils.genParamsMap. The code casts the MEDIAMODULE_AUDIORECORD_FILENAME entry to String and passes it straight into a new StringBuffer. When the key is absent the value is null, and the StringBuffer constructor throws. The JS side then gets no callback. For audio I think failing is right, because there is no sensible default file name. So I check for null just before the StringBuffer is built, call function.onCallBack with a CallbackObj(-1, "msg-default-failure", "data-default-failure"), and return. That matches the generic failure shape. An empty string is a separate case, and I am leaving it alone here.

In the video record handler, sourceType is read by unboxing parasMap.get(MEDIAMODULE_VIDEORECORD_SOURCETYPE) to int. A missing key gives a NullPointerException. For video a default is reasonable, so I use VIDEORECODER_SOURCETYPE_USERCHOOSE when the value is null instead of failing. The maxDuration cast just above also unboxes, but it is already behind containsKey and an isEmpty check. Tests should cover audio record with no file name getting the -1 callback, and video record with no source type taking the user-choose path.